The Bluetooth lock status still holds the lock info from the old BrimeLixClient, while the Bluetooth controller now talks to the brimelix library's LockController and passes along its LockStatus. The status object should carry that library's lock state so the Bluetooth lock path builds and keeps reporting status correctly.

Right now BtLockStatus keeps a success flag, a ResultCode and an info field typed as BrimeLixClient.LockInfo, and its constructor takes that type. The controller is moving from BrimeLixClient to app.brimelix.LockController, and its ensureConnected, lock and unlock callbacks now cast the state they get to that library's LockStatus before building a BtLockStatus. So the field and the constructor parameter have to take the library's LockStatus, and the old BrimeLixClient import goes. Our class already implements our own LockController.LockStatus, which is imported here, so I cannot import the library type under the same simple name. I write app.brimelix.LockController.LockStatus fully qualified instead.

I still need to check every getter that reads info, isLocked probably among them, against the methods the library's LockStatus offers. A null state passes the cast, so those getters should cope with a missing info the way they do today. A test should build a BtLockStatus from a library LockStatus and check success, the ResultCode and the error resource id. It should also check that each controller call hands exactly one status to the emitter.